The goals screen builds its list of goal titles with a generic audio-item helper. That helper has no clear link to goals. Reading the goals array should go through an accessor that is specifically about goals. A missing goals field must still give an empty list, never null, so observers need no null check.

Today GoalTitlesMapper gets the array from AudioItemHelpers.getElements(from), maps each element to its string, and falls back to an empty ArrayList when nothing comes back. Pulling goal data through an audio-item helper hides what the mapper depends on, and it ties the goals view model to a helper from an unrelated area. I'd rather read the data through a goals extension on the nullable JsonObject in the data provider package, so the call reads as from.goals and takes a null input without an explicit check.

The extension probably needs to be new or updated in that package, so I still need to check that it returns null, not throwing, for a null object, a missing key, or a non-array value. Only then does the elvis fallback keep its guarantee. The comment changes to match. A test should pin down three cases: null input gives an empty list, an object without goals gives an empty list, and a populated array maps to its strings in order.